On the order-placing screen, choosing the custom-fee strip (View6) keeps the previous preset amount in the money field and does not show the custom fee's input row. The user should see that row and start from an empty amount. Separately, after the first unpaid-order check has already closed the screen, the delayed second check runs anyway and opens the unpaid-orders screen a second time. A closed screen should not check again.

Right now the View6 click calls iniOrderPayMoney, marks mOrderPayMoneyImg[7] with set2 and calls SetView(7). It never makes mOrderPayMoneyRlay[7] visible and never clears mTaskMoneyEt, so an amount like "80" from an earlier preset stays in the field. I'll show rlay 7 and empty the field in that branch. The same fix goes into the sibling PlaceAnOrderActivity2.

checkPayed posts IsHaveNotPayed on a Handler for 500 ms later. It does not care whether the activity is still alive. If the first check, or the user, has finished the screen by then, the second check still fires and starts UnPalActivity again. I could keep the Handler and remove its callbacks in onDestroy. A plain isFinishing() guard inside run() is smaller and also covers the case where the first check itself closes the screen.

Tests should cover these points:
- After View6, the money field is empty and order_pay_money_rlay7 is visible.
- After the screen finishes and 600 ms pass, it starts no further activity.